When a newer app version is advertised in Remote Config, the main screen shows the update prompt and never builds its start panel. If the network changes while that prompt is up, MainActivity reaches for the missing start panel and the screen goes down. The update prompt should stay up and the activity should keep running through connectivity changes.

In MainActivity's network-change handling, once isNetworkAvailable is true the code calls getStartPanel().subscriptionViewModel.getLoadState() and, if that is 0, reloads the panel's data. When the update prompt is showing, startPanel is null; the existing job test already asserts that. So the load-state check dereferences null on any connectivity change that happens during the prompt while the network is available. The smallest fix is to add getStartPanel() != null to that condition. With no panel there is nothing to reload, and that is correct. I'd rather not have the prompt path create a panel just to satisfy this check, because that would undo the intent that the prompt replaces the start screen. Other getStartPanel() callers in the activity probably make the same assumption and still need a look, but this connectivity path is the one a real network flip reaches while the prompt is up.

In UpdatePromptJobsTest I extend the existing scenario. After setup and idling the main looper, I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the activity and idle the looper again. Then I check that the "update" fragment is still present, that startPanel is still null, and that activity.isFinishing() is false. I also correct the javadoc on startWorkManager, which says WorkManager runs "as StartApp starts it", to say instead that its work runs on the calling thread.